Switching between 5-band and 10-band mode on the equalizer screen loses the chosen preset. The preset dialog still offers the old mode's presets, and the new sliders do not keep the chosen preset's levels. After a switch, the dialog should list the new mode's presets with the same choice still selected, and the new sliders should show that preset. That way a user's sound does not change just because they changed band count.

Today, when the 5-band switch flips, the listener stores the new band list, calls buildBandViews, and then at once re-applies the current selection. For selectionSource 2 it calls applyCustomPreset, and otherwise it calls selectReverbPreset with selectedIndex. There are two problems with this. First, the preset dialog was built by initPresetDialog for the mode that was active then, so it still holds that mode's lists. Second, buildBandViews posts a start-up preset for the new sliders. That posted work runs after my synchronous re-apply and overwrites it.

My plan is to rebuild the dialog with initPresetDialog for the new mode. Its build would take a fresh selection from the new lists, so I save selectionSource and selectedIndex first and put them back afterwards. Then I post the re-apply to mainHandler instead of running it inline. Because the start-up preset is already queued on the same handler, mine runs after it and wins. Changing buildBandViews so it stops posting is another option, but the start-up path relies on that post. Whether a saved built-in index always exists in the other mode's list still needs a look. A test should flip the switch, idle the main looper, and check three things: the slider progresses match the chosen preset's levels for the new band count, the dialog's source and index are unchanged, and the dialog now holds the new mode's lists.